The tab page that hosts the oil card screen has no test of its own; only the oil page opened directly is covered. We want a check that opening the tab page lists its tabs, with the first one labelled "加油", and shows the oil page beneath, so a break there gets noticed.

The existing tests in this class open PelleNexActivity directly after signing in and check things like the city label following the chosen city. Nothing opens PelleNexTabActivity, so its tab strip and its embedding of the oil page could break without any test failing. I want one test that opens it with no extras, finds the oilrushfeetab_recycler list, reads item_oilrushename from the first row, and expects "加油". It should also assert that pellenex_cityname is shown, which tells me the oil page's content is actually rendered inside the tab page and not just the tab strip.

A RecyclerView creates no child rows until it is measured and laid out, so getChildAt(0) would probably be null. I need to call layOut on the page before reading the row. I leave out signIn on purpose. That way the test shows whether the tab page and its oil page render for a visitor who is not signed in. If they need a session, the test will fail and I will look at why.